When a folder is copied into another folder, the copy shows up in the target folder, but opening it does not show the lists the original folder held. A copied folder should carry copies of its lists, so that, for example, copying "Travel" into "Home" gives a "Travel" under "Home" that still contains "Beach". Without this, copying a folder quietly loses its contents.

In the DBController folder-copy routine, the copied folder gets its id from Incrementer.getFolderID(uniqID). Each child list is then copied with makeSimpleCopyOfWordlist, but the second argument passed is the raw uniqID, not the new folder's id, so the list copies probably point at a folder that does not exist. The child copies also run while the folder's own transaction is still open. makeSimpleCopyOfWordlist probably opens its own transaction, which would fail when nested. I plan to commit right after copyToRealm and then copy the children into folder_Copy.getId(). I prefer this to restructuring the list copy to run inside the caller's transaction, because it keeps that helper unchanged for its other callers. While in this class I also make getWordListCopy, getWordByWord and getTranslateByTranslate return null when nothing matches, rather than passing null to copyFromRealm.

The test should pin the whole user path. It builds the state through the server: a user with folders "Travel" and "Home", and a list "Beach" inside Travel. It logs in, puts Travel into the move screen with option 1 (which I take to be copy), picks Home and applies. It then waits for the lists screen, opens Home, checks that Travel is there, opens it, and expects "Beach".